The menu folding code and the menu-list code are cluttered with explicit casts to MoimMenu on reads from the menus list, which make the loops harder to read. Please tidy these reads without changing how folding or parent assignment behaves.

In the adapter's folding handler, the while loop walks forward from indexOf while the entry's getMenuProperty() is neither 4 nor 0. For each entry it sets folding to the opposite of this.menu.isFolding(), and it advances both i2 and indexOf. Every read of MoimMenuAdapter.this.menus.get(indexOf) is wrapped in a (MoimMenu) cast. That only adds noise if menus is declared as a list of MoimMenu, which it probably is. I still need to check the field declaration, because if the list were raw, dropping a cast would stop it compiling.

I'm only removing casts, so the bounds check, the 4/0 stop conditions and the i2 count stay exactly as they are. The cast on the first property check is harmless and can stay. The same cleanup applies in MoimMenuListFragment.getMenuList(), where the current and previous menu reads also carry casts. A folding test should confirm that toggling a property-0 header still flips every following row up to the next 0 or 4 and returns the same count as before.